On the safety zones screen, coming back after adding a zone can leave stale zones showing, because the list is reset in memory but the list view does not update. Deleting a zone also fails because the request carries the wrong watch serial number. Both should just work.

When the screen resets for a reload, it calls clearSecurityZoneList, sets hideFirstItem(true) on mAdapter, points mNextPagerUrl back at the first page and sets mRefresh. Nothing tells the adapter that its data changed. So the ListView keeps drawing the old rows until the fetch returns, and it can touch positions that no longer exist. The fix is a notifyDataSetChanged right after the clear and hide. I'd rather do that here than count on the later refresh callback. Guardians has the same reset pattern and needs the same call in each place it clears its list.

The delete call passes info.getSn(). That probably comes from the zone record, which may not carry the watch serial at all. The screen already holds mWatchInfo, so I'll use mWatchInfo.getSn() and leave info.getId() as the zone id. A test should check that deleting a zone sends the current watch's serial, and that the list is empty right after a reset, before the reload lands.